The HTTP helper's private connection factory carries the name `openConnection2`. The trailing "2" implies there is a first variant somewhere, but none is in use: every request path in the helper goes through this one method. The name is confusing for anyone reading or extending the class, because it makes them hunt for a sibling that doesn't matter. The factory should have a plain, descriptive name. All call sites should keep their current behavior: GET streams, header GETs, byte posts, multipart uploads and resumable downloads.

Right now every network entry point in this helper gets its connection from the private `openConnection2`. That covers `getStream`, `getStreamWithHeader`, `postBytes`, the multipart upload path that builds `hc` when `serviceUrl` is non-empty, and the resumable file download that seeks to `length` first. The method wraps `new URL(url).openConnection()` through `HttpInstrumentation.openConnection`, casts the result to `HttpURLConnection`, and sets an 8000 ms connect timeout. Some callers then add their own read timeout of 60 * 1000. The "2" suffix carries no meaning the code shows. It only suggests an older or alternate variant, and that makes the class harder to read.

The fix is a pure rename to `openConnection`, with every caller updated. Before renaming, I need to check that the class has no other method already called `openConnection(String)`, because that would clash. The name is also the same as `URL.openConnection` and `HttpInstrumentation.openConnection`. That causes no ambiguity, since those are called on a `URL` instance and on another class, not unqualified inside this class. I'm not merging or reshaping the factory, and I'm not moving the timeout setup into it, because that would change behavior. Each caller keeps its own request method, headers and timeouts.

The method is private, so nothing outside this class can reference it, and no other file should need to change. A full compile is still the real check that no call site was missed. This has no runtime effect, so no new test is needed. Existing tests or a smoke run over a GET, a POST and a download should behave exactly as before.